The notice list fragment no longer lines up with the shared base fragment, the search view widget and the notification list adapter that it builds on, so the notice list screen is probably failing to build. The base fragment should also hand each subclass its own view model type, not the general one. Once that is fixed, the screen should work as before: a "搜索" search hint, date filtering for read notices, pull-to-refresh and load-more.

Today NoticeListFragment reaches the host activity through a `baseActivity` property, with `!!` in `fetchActivity()` and without it in the `RefreshUtils.initRefreshLayout` call. It sets the search hint by assigning `binding.searchView.hint`, and it builds `NotificationListAdapter(this)` with a single argument. Those forms probably no longer resolve against the current helpers. If the activity is exposed only through a `getBaseActivity()` function, Kotlin gives no property for it. If the search view has a `setHint` but no matching getter, Kotlin cannot treat `hint` as a property. And the adapter's constructor probably wants a second parameter now. Separately, `BaseStatusFragment` declares `viewModel` as `NoModelViewModel`, which throws away the `VIEWMODEL` type parameter, so subclasses have to cast. I am changing it to `VIEWMODEL`.

I plan to call `getBaseActivity()` and `setHint("搜索")` directly, and to pass `null` as the adapter's second argument. Adding wrapper properties or a one-argument adapter overload would only add code for no gain. I still need to check how null `getBaseActivity()` can be. The old `!!` would throw if the activity was missing, and what happens now depends on that function's return type. I also need to confirm that the adapter handles `null` for the new parameter. A check should show that the fragment builds, the hint reads "搜索", refresh and load-more still work, tapping a notice still opens it, and `viewModel` has the type `NoticeListViewModel`.